The liked exam questions history screen has two problems. When a refresh returns no items, the old list stays on screen even though nothing is liked any more. A sticky like-change event that arrives before the screen is set up can crash it. The list should clear correctly, and early events should not fail.

Today the load callback only touches the adapter when the returned list is present. On page 1 it replaces the data, and on later pages it appends. When page 1 comes back empty or without a list, nothing happens, so the adapter keeps the previous rows. The count text, which comes from the adapter's full data, would then still describe stale content. I'll add a branch that resets the adapter to an empty list when page is 1 and no data arrives. Later pages with no data should still leave the list alone.

The sticky ExamLikeInfoEvent subscriber reloads on any non-null event. Because the event is sticky, it can be delivered on registration, before model or adapter exist, and the reload would then probably dereference null. I'll guard on model and adapter being non-null instead of moving registration elsewhere. Tests should cover an empty page-1 response clearing the list and an early sticky event not crashing.